The notification code in the test notification screen is full of bare numbers and strings: API levels 26 and 33, channel importance 4, intent flags 335544320, pending-intent flags 201326592, priority 1, a toast duration of 0, and the permission name and grant check written as a raw string and 0. Nobody can tell at a glance what these mean, and a wrong value would be hard to spot. The values should read as the named platform and support-library constants they stand for. Notification behaviour must stay exactly as it is today.

This activity builds a channel, an intent, a pending intent and a custom-view notification. It also asks for the notification permission. Every platform value in it is written as a literal. `createNotificationChannel` checks `SDK_INT >= 26` and creates the channel with importance 4. `notificationIntent.addFlags(335544320)` sets the launch flags. `PendingIntent.getActivity` receives 201326592. The builder calls `setPriority(1)`. `requestNotificationPermission` and the later guard compare `SDK_INT` with 33, pass the string "android.permission.POST_NOTIFICATIONS", and compare the result with 0. `showToast` passes 0 as the duration. The code works, but a reader has to decode every number to check it, and a typo would still compile.

Before I swap anything I work out what each literal means, so that behaviour cannot change. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`, and priority 1 is `NotificationCompat.PRIORITY_HIGH`. The levels 26 and 33 are `Build.VERSION_CODES.O` and `TIRAMISU`. 0 is `PackageManager.PERMISSION_GRANTED` in the check and `Toast.LENGTH_SHORT` in the toast. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`. Writing the pending-intent flags as an OR of two names also shows, in the code itself, that the intent is immutable and updates any existing match.

An alternative would be to define local constants in this class, such as a private static final for the flags. That just moves the magic number somewhere else, and it duplicates what the framework already names. The Firebase messaging service needs the same values, so per-class constants would spread further. The framework constants are the single source of meaning, so I use them directly. I also keep the same structure: the try/catch blocks, the `(int) System.currentTimeMillis()` request code and the channel id "channel_id" all stay as they are.

Edge cases mostly concern compilation. All of these are compile-time constants inlined into the bytecode, so an older device never looks up a missing field at runtime. The SDK_INT guards keep behaving as before. However, `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` only exist when compiling against API 33 or newer. The code already checks for 33, so the compile SDK is probably high enough, but I still need to check the build configuration. Lint may also now recognise the guarded `requestPermissions` call more cleanly, since the check uses the named version code.

The class needs new imports for `android.Manifest` and `android.content.pm.PackageManager`. The other classes with the same habit should be cleaned up in the same sweep so the codebase reads consistently. That means the messaging service with the identical channel id, channel importance, flags and permission check. It also means the search activities with their 29 checks that become `VERSION_CODES.Q`, the inactivity worker's `setDefaults(1)` that becomes `DEFAULT_SOUND`, and the web view's `fromHtml(title, 0)` that becomes `FROM_HTML_MODE_LEGACY`.

Since the point is no change in behaviour, a test should pin the values rather than the names. One test builds the channel on an API 26+ environment and asserts its importance equals `IMPORTANCE_HIGH`. Another captures the content intent and asserts that the new-task and clear-top flags are set. A third asserts that the pending intent is immutable. On API 33+ without the permission, a test should confirm that nothing is posted and that the permission request fires. On lower levels it should confirm that no request happens.